The deals details screen's action handler passes every event through helper methods with unclear names on other classes instead of doing the work itself. The wanted result is a handler that handles its events directly, so that nobody has to chase these indirections to see what a header scroll or a product update does, and behaviour stays the same.

Right now DealsDetailsActionHandler.invoke switches on kind. Kind 0 hands the HurtHeaderScrollableStateImpl target and the HeaderScrollState argument to DealsDetailsScreen$Content$7.invoke$lambda$4$lambda$3. Every other kind hands the DealsDetailsViewModel and the DealDetailProduct to a static helper whose name is even longer. The helpers' names say nothing about what they do. I will have the handler do the work inline. For kind 0 it calls changeCardState(DealDetailsHeader.MAIN, state) on the target. Otherwise it calls updateDeal(product) on the view model. Both branches return Unit.INSTANCE, which I assume the helpers returned as well. I still need to confirm that MAIN is the header the old helper passed and that it did nothing beyond these calls.

The default action and the state mapper get the same inlining. The default action now simply returns Unit. The mapper copies state with isFiltering or showDataLoader changed. The kind numbering must not move, because call sites depend on it. A test should pin down three things: kind 0 calls changeCardState with MAIN and the argument it receives, any other kind calls updateDeal with the product, and both branches return Unit.